The login screen names its endpoint constant for driver login something unrelated, and its login method is misspelled "chechUser". Both names mislead anyone reading or searching the code. They should read clearly, and login behaviour must stay exactly the same.

The Login activity posts the typed phone and password to the driver login URL through a StringRequest. The URL is held in a constant named PM_URL, which says nothing about login. The method that builds and queues the request is called chechUser, a typo for checkUser. The click handler calls it after showing the loading dialog, inside a try block that catches JSONException. Neither name affects runtime behaviour, but both make the code harder to follow and to grep. I'll rename the constant to LOGIN_URL and the method to checkUser.

This is a pure rename, so the URL string, the HTTP method and the response handling stay as they are. The only call site of the method is the click handler, and the constant is used where the request is constructed. Since both are public, I still need to search the project for any other references to PM_URL or chechUser before the build. Nothing new needs a test. A compile, plus a manual login to confirm the request still reaches the same endpoint, is enough.